The Lakala payment screen carries dead code in its result handling: it builds a Bundle from the returned intent and reads a "reason" string that is never used, and it self-qualifies its callback type. This is lint noise. I want it tidied without changing the cancel, failure or success behaviour.

In onActivityResult, KLKActivity builds a Bundle from backdata's extras, falling back to an empty Bundle when backdata or its extras are null. The RESULT_CANCELED and -2 branches then call bundle.getString("reason") and throw the result away. The user only ever sees the fixed messages "支付已取消" and "支付失败" through mCallBack.tipData, so the read has no effect. I could pass the reason through to the callback, but that would change what users see. The job is cleanup only, so I'm dropping the bundle and both reads entirely. The null guard existed only to build the bundle, so nothing else depends on it.

The mCallBack field is declared as KLKActivity.CallBack from inside KLKActivity, and plain CallBack resolves to the same nested type. The same kind of tidy-up is going into CaptchaActivity and YDMIMPlugin. A test should check that result code 0 calls tipData with the cancel text, -2 with the failure text, neither finishes the activity, and a null backdata no longer matters.